The rating dialog looks up its layout and views through the `v3.AppResources` indirection, not through the app's generated resource class. This keeps the dialog tied to that helper. The dialog should resolve its layout and views straight from the app's own resources, so it builds and behaves like the rest of the app.

Today `RateDialog.onCreate` inflates its view with `AppResources.Layout.rate_dialog`. It finds the message text view and the rating bar with `AppResources.Id.rate_dialog_message` and `AppResources.Id.rate_dialog_rating_bar`, all from `v3.AppResources`. I want to drop that dependency and use the generated `com.mobile.bizo.reverse.R` directly, with `R.layout.rate_dialog`, `R.id.rate_dialog_message` and `R.id.rate_dialog_rating_bar`. The import changes to match. Nothing else about inflation, `setView`, or when the fields become non-null changes.

The names keep the same form, so the resources probably already exist under those names. I still need to confirm that `rate_dialog.xml` and both ids are defined in the package's resources. Other classes that use `AppResources` probably need the same switch, and those need a look. A quick check should open the dialog and verify that `messageTextView` and `ratingBar` are non-null after creation.